Opening a dispatch hall (派单厅) from the room list first shows the ordinary voice room. Only once the room info arrives does it switch to the dispatch screen with the host's 派单 button. The dispatch-hall list should open the dispatch room screen directly, with no bounce through the ordinary room and no reliance on a room type from the server.

Right now `SpeechRoomActivity`, when it receives the room data, calls `openDispatchRoom`. If `getRoom_type()` is "2" and the activity is not already a `DistributeOrderRoomActivity`, it starts that activity with a fresh `Intent` that carries none of the current extras, then finishes itself. So the user sees a half-initialised ordinary room that closes again. The new screen also depends on whatever state it can find without the original intent. The whole thing hinges on a `room_type` field the server response may or may not fill.

The caller already knows which tab it is in. I'll have `MainSpeechRoomBottomFragment.getRoomIntent` target `DistributeOrderRoomActivity` when the title is "派单" and `SpeechRoomActivity` otherwise. Then I'll drop the redirect from `SpeechRoomActivity` and the now-unused `room_type` getter from `SpRoomInfoModel`. Other entry points that open rooms (search, invites and so on) still need a look, because they will now always land in the ordinary room. A test should check that the intent's target class follows the tab title, and that `SpeechRoomActivity` no longer finishes itself after loading a dispatch hall's data.